When the server is in trouble and answers with its HTML error page instead of the usual encrypted payload, the error never reaches the screen's delegate. Redeeming a code in that state should report a failure carrying the server's internal-error message, so the user sees "The server encountered an internal error or misconfiguration and was unable to complete your request." instead of a broken or misleading result. This should be covered by a test against a server that returns an HTML page for every request.

In GsonResponseBodyConverter, one branch handles a response that is not the normal payload: it builds errorData and parses it into baseResponseData with gson. The other branch only logs the raw text. The decrypt step (NativeUtils.crypt with mode 2) and the JsonParser.parse call with the request's type adapters sit after the if/else, so they run on both paths. On the error path this replaces the error object just built with whatever comes from decrypting and parsing the HTML text. That result is probably junk or a parse failure, so the server's message is lost before it reaches the ResponseDelegate.

The smallest fix is to move the decrypt-and-parse block, including its log line, into the else branch so it runs only for real encrypted payloads. I could instead return early from the error branch, or check after the if/else whether baseResponseData is already set. Both add a second exit or a flag in a method that already nests deeply. Moving the block keeps the normal path exactly as it is today, because the else branch does the same decrypt and the same parse with the same adapters as before.

For the test I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with status 200 and a small HTML "Internal Server Error" body. The 200 status matters: the converter has to handle the page, not HTTP-level failure handling. I point Constants.apiBaseUrl at that server, so I need to confirm it is a mutable var, and I restore it and stop the server in a finally block. As in the existing redeem test, I set the server and system time preferences first. Then I assert the exact "failed: …" string that redeem returns for FLAT5.